The incomplete-work feedback screen still talks to the network and logging layers through classes and methods whose names say nothing: a request body type called `aa`, a call type called `b_2` whose enqueue and cancel are both just `a`, and JSON helpers named `a` and `b`. The rest of the app is moving to a readable HTTP and utilities layer built on Retrofit, OkHttp and fastjson. This screen should use that same layer so it compiles alongside its sibling feedback and service screens. It should also read clearly to anyone maintaining it, and its submit, success, error and cancel behaviour should stay as it is.

Right now `submitFeedback` reads the remark text. If `TextUtils.isEmpty` says it is empty, it shows a toast and returns. Otherwise it builds a map from `CommonParams.create()` and adds `orderCode`, `uid`, `uName` and `feedbackContent`. It then logs the map three ways: `LogUtil.log` with the output of `com.a.a.a_2.b`, `LogFileUtil.save` with `a_2.a`, and `LogWriter.write` with the bytes of `a_2.a`. It turns the map into an `aa` through `RequestBodyFactory.create`, gets a `d.b_2` from `apiService.incompleteFeedback`, and starts it with `pendingCall.a(callback)`. `onDestroy` calls the no-argument `a()` on the same object when it is non-null. The single-letter names make it unclear which `a` sends and which cancels. Reading that correctly depends on knowing the call contract.

What this needs is to move onto the `http` package and the renamed utilities that the completion and moving-van screens are adopting. Those screens switch to `okhttp3.RequestBody`, `retrofit2.Call`, `RequestParams.buildCommonParams()`, `RetrofitClient.buildRequestBody`, `JSON.toJSONString`, `LogUtils`, `ToastUtil.showToast`, `hideLoading` and `getService`. If this activity keeps the old imports, it will stop compiling once the old `network` package and `LogUtil`/`LogWriter` go away. Following the sibling screens exactly, rather than inventing a local wrapper, keeps the feedback activities consistent with each other.

The mapping is mostly one to one. `pendingCall` becomes `Call<BaseResponse<String>>`. The send becomes `enqueue` and the cancel becomes `cancel()`, which reads plainly in `onDestroy`. The three log calls collapse onto one serializer, `JSON.toJSONString`. The file-log and byte-log calls both go to `LogFileUtil.write`, once with the string and once with its bytes. The logging might look redundant, but I am keeping both writes so nothing changes in what gets persisted, the same as the completion screen. `dismissProgress` becomes `hideLoading` in `onFinish`. Every `ToastUtil.show` becomes `showToast`, and `createService` becomes `getService` in `onCreate`.

Some behaviour should come through untouched. The empty check still uses `TextUtils.isEmpty`, so the rule for what text gets sent is no different from before. The three fields besides the feedback text still come straight from the intent and may be null. Unlike the completion page, `onSuccess` here still does not call `super.onSuccess` and does not hide loading itself, so loading is hidden only from `onFinish`. I'll update the comment to name `hideLoading` so it stays accurate. The success branch still takes the broadcast path only when `adapterFlag` is exactly "true", forwards `orderState` as received, shows the success toast and finishes. Otherwise it returns a result intent. `onError` still calls super and then toasts the message, leaving the page open.

Beyond this file, I still need to confirm a few things. `ResponseCallback` in the `http` package should be a Retrofit `Callback` whose `onFinish`, `onSuccess` and `onError` hooks match what I override. `ApiService.incompleteFeedback` should accept an OkHttp `RequestBody` and return a Retrofit `Call`. `BaseActivity` should expose `getService` and `hideLoading`. `LogFileUtil` should have `write` overloads for both `String` and `byte[]`. Those belong to the wider migration, so I'll check them rather than assume them.

A test should pin down the following. Empty feedback shows the prompt toast and creates no call. A non-empty submit sends a body carrying the four expected keys on top of the common params. `onFinish` hides loading on both success and error. The "true" flag broadcasts and finishes, and any other value sets the result. `onDestroy` cancels the pending call when one exists and does nothing before the first submit.